The media picker's RxJava threading helpers are scattered across separate utility classes, and the video list adapter depends on one of them. The helpers should live in one shared place, so that loaders offload work and deliver results consistently, with the video list behaving as before.

Right now the adapter builds a chain over the videos. It filters with isMissingFile, maps each item through fillVideoInfo, and applies ThreadUtils.getIoScheduler() via r0 before subscribing with onVideoInfoLoaded and onVideoInfoError. The short method names on that chain are unclear, but r0 probably composes a transformer. The consolidated helper class keeps a getIoScheduler with the same shape. It delegates to commonTransformer, which subscribes on Schedulers.io() and observes on the Android main thread. So the smallest move is to swap the import and the class qualifier and leave the chain alone. I am not wrapping the chain in a new helper here.

Two things matter. fillVideoInfo must still run off the main thread. onVideoInfoLoaded probably touches the adapter, so it must land on the main thread. I must not reach for ignoreErrorTransformer, because onVideoInfoError should still receive failures. Other callers of ThreadUtils still need a look before it goes away. A test should pin down which thread the info loading and the callback each run on, and that errors still reach the error handler.